The joystick widget's public API uses names that don't match how the flight controls talk about it. The control code and its new tests expect these names: `getPoint` for the stick deflection, `setStickImages` to set the base and handle images, `isTouched` for whether a finger is down, and `onStickDoubleTap` as the listener callback. They also need a plain way to switch the stick into one-hand flying mode, where it reports double taps. Until the widget offers these names, the controls and their tests can't build against it. The widget's behaviour should stay the same.

JoyStickView is a SurfaceView. Touch input updates stickX and stickY, and a Handler loop redraws every 50 ms. Callers read the deflection through getNormalizedPosition. That method fills a PointF relative to the center, divides by radius, and flips the Y axis so that up is positive. Images are loaded through setImages. The pressed flag is exposed as isStickPressed. JoyStickListener delivers press, release and onStickDoubleTapped. The double tap only fires when the second touch lands within a squared offset under 100 of the first down point. setGestureEnabled toggles gestureEnabled.

The control code is being written against a different vocabulary, and the new controls test is too. Keeping the old names next to the new ones would be awkward, mostly because of the listener interface. An interface can't usefully carry two names for one callback: every implementer would have to implement both, or the view would have to decide which one to call. So I rename outright rather than add aliases.

In the same way, getNormalizedPosition becomes getPoint, setImages becomes setStickImages, and isStickPressed becomes isTouched, with bodies left alone. The class header and the radius field comment both mention the deflection method by name, so they must follow. The gesture listener's call site has to call onStickDoubleTap, and the offset check in front of it stays as it is.

One-hand mode is, as far as the stick is concerned, exactly "report double taps". I add setSingleHandMode as a thin wrapper over setGestureEnabled rather than a second flag. Two flags could drift out of sync.

A rename breaks every caller. Every JoyStickListener implementer, every setImages call and every isStickPressed use across the project still needs a look and an update. That probably includes the control fragment that hosts these sticks.

A test should pin down the following:
- It sizes the surface through surfaceChanged and drives onTouchEvent with down and move events.
- It reads getPoint and checks the normalized values and the inverted Y.
- It checks isTouched across down and release.
- It confirms that a quick second tap near the first one reaches onStickDoubleTap only when single-hand mode is on, and that a tap further away does not.